Events logged by the app's in-house modules, such as the push framework, never reach the stats server in the running app. Reporting only works when a test sets it up by hand. The application should enable reporting on its own at start-up, with its package name as the app key.

At start-up, ZTOECApplication initialises the database, schedules the cabinet uploads and starts SDKInitializer2, then initialises PushManager and registers it. Nothing in that sequence calls CommonParams.init. The stats reporter therefore probably has no context or app key, and Logger events are dropped. StatsTest hides this because it calls CommonParams.getInstance().init itself, using a made-up "cabinet" key. The fix is to initialise CommonParams in onCreate with getPackageName() and the existing debug flag. The call must come before PushManager.init, because the push framework's events should already go out from its own start-up.

I could keep initialising it separately in each module or test, but then the real app stays broken, so it belongs in the application. The test then stops calling init and relies on the Robolectric application's start-up. It expects appKey to equal the package name. Because start-up may now log other events too, the test looks for the event by its content instead of taking the first "Default" entry.